The animation helpers Smoother2 and Smoother4 have numeric-suffix names that hide what they animate: one a 2D point, the other a rectangle. Anyone reading TabSwitcher or the collage animators has to open the class to learn this. Renamed so the type says what it smooths.

TabSwitcher holds a Smoother2 that slides its thumb to the selected tab. It is built with factor 0.2 and error 0.001 and starts bypassed. The class comment calls it Smoother2 as well. Smoother2 is a thin wrapper over a two-slot SmootherN for x and y. Smoother4 wraps four slots for left, top, right and bottom. The digits copy the slot count from SmootherN but say nothing about meaning, so calling the classes PointSmoother and RectSmoother fits their own docs better. I choose a plain rename over adding aliases or deprecated subclasses: these are internal classes, so keeping both names would only drag out the confusion.

Behaviour must not change. The constructors keep the same (factor, error) signature, and every call site passes the same values. In TabSwitcher I update the import, the field type, the constructor call and the Javadoc. The same edit goes into PictureAreaAnimator, PhotoPictureAnimator, MaskedPictureAnimator and GestureAnimator. Before finishing, I probably need a project-wide search for leftover Smoother2 or Smoother4 references in comments or reflection-style lookups. A compile pins down most of it. A check that TabSwitcher still draws its thumb at the selected tab is enough beyond that.